Decrypting a file whose encrypted body is an exact multiple of the internal read buffer size gives wrong output. The whole-file decrypt path writes the last block including its padding, and the chunked streaming decrypt path treats the final full chunk as an ordinary middle chunk. Separately, when encryption or decryption fails partway through (bad header, cipher init failure, update or final errors), the input and output streams are left open, and the streaming path never closes its input. Decryption should be correct for any input length, and streams should be released on every exit.

The whole-file decrypt method reads the ciphertext in chunks of `bufferSize`. Today it writes the decrypted output only when `bufferLength == bufferSize`. A shorter chunk is decrypted but held in `output` so that `CBCDecryptFinal` can report the pad length and the last write can emit `result - padLength` bytes. That assumes the last chunk is always short. When the body length is an exact multiple of `bufferSize`, the final chunk is full. Its output, padding included, is written inside the loop, and then the trailing write emits `result - padLength` bytes of that same buffer again. The file ends up with a duplicated tail and the padding is never stripped.

My fix is to delay each write by one iteration. I keep a `pending` count. At the top of each loop pass I write the previous chunk's `pending` bytes before `CBCDecryptUpdate` overwrites `output`. Then I record the new result as pending. When the loop ends, `output` holds the last chunk no matter how long it was, and the trailing write trims the padding as before. This is simpler than trying to detect EOF inside the loop, and it does not depend on the stream supporting look-ahead. The order matters: the write has to come before the update, because both use the same `output` array. On the first pass `pending` is 0, so nothing is written.

The streaming decrypt path has the same flaw in a different form. It returns one chunk per call and decides "last or not" from `bufferSize == RSKSWFileManager.bufferSize`. I can't defer the output across calls the same way without changing what callers get back, so I detect the end directly. After the read I `mark(1)`, read one byte, and `reset()`. A full chunk only takes the middle-chunk branch when more data follows. The other branch becomes `<=` so that a full final chunk reaches the last-chunk handling. This only works if `inputStream` supports mark/reset, so I still need to check how that stream is built. If it is a raw `FileInputStream`, `reset` will throw, and it needs to be wrapped in something like a `BufferedInputStream`. The case where `read` returns -1 goes into the same branch as before, and I am not changing it here.

For resources, the encrypt and whole-file decrypt methods hold both streams as locals. Every early return (magic mismatch giving -8864, init failures giving -8866/-8867, negative update or final results) should close both streams first. I add explicit closes before each return rather than restructuring into try-with-resources. That keeps the existing return codes and the control flow easy to compare. The streaming path keeps `inputStream` as a field across calls. For that I add a small private helper that null-checks the field, closes it, and logs any `IOException` through `RSKSWLog` instead of throwing. Throwing there would hide the `RSKSWException` that is about to be raised. I call it before each throw or error return in the init and chunk methods, and in the finishing method after `markFinished()`.

Other callers shouldn't need changes, since signatures and error codes stay the same. I should still check whether anything reuses the field stream after the final call.

Tests should round-trip files whose encrypted body is zero, one less than, exactly one, and several exact multiples of `bufferSize`, plus an odd length, through both decrypt paths, and compare the result byte for byte with the plaintext. Another test should feed a corrupted magic header and check the -8864 return, and if possible verify that the files can be deleted or reopened afterwards, which shows the handles were released.